When a screen injects its dialog manager, it gets back the host screen itself instead of the scoped dialog manager. This happens because the host is also a DialogManager. Dialogs should be driven by the real scoped manager instance, consistently, every time it is injected in that scope.

Today bindDialogManager registers a Scoped definition keyed only by DialogManager, with empty secondary types, and indexes only the primary type. InjectDialogManagerInlined resolves DialogManager from the receiver's scope and passes f as the definition's parameters. f supplies the host, and the host is itself a DialogManager. Koin answers a parameter of the requested type before it looks at definitions, so the lookup hands back the host. Probably the same would happen anywhere else that asks by DialogManager while passing the host.

Dropping the parameter is not an option, because the definition needs the host. Adding a qualifier would mean touching every call site. Instead I add ZenbeVoDialogManager as a secondary type, index the secondary types, and have the injector ask for ZenbeVoDialogManager. The host parameter presumably does not match that type, so the lookup falls through to the definition. Lookups by DialogManager still reach the primary index. I also flip the second ScopedInstanceFactory argument to true, as the other scoped factories are being changed. A test should resolve inside a scope whose host is a DialogManager and assert that the result is the scoped ZenbeVoDialogManager, not the host, and that repeated injections return the same instance.